The create-account AIDL service talks to the event bus through calls whose meaning is unclear: a class named c_2 with methods a() and c(). Nobody can tell from reading them what they do. The service should use the event bus's normal, readable API for registering and unregistering its event controller, so it matches the rest of the app and can be maintained.

Right now CreateAccountAidlService imports org.greenrobot.eventbus.c_2. It calls c_2.a().a(controller) when the callback is registered, and c_2.a().c(controller) both in unregisterEventController and in onUnbind. From the surrounding logic I read a() as the default bus instance, a(...) as register and c(...) as unregister. That guess rests on context, not on the names, which is why the code is hard to trust. Other classes in the app are being moved to EventBus.getDefault() with unregister, isRegistered and post. That includes ones that used a different unclear form, s1.c_2 with c() and k(). So I'll bring this service onto the same API and avoid a local wrapper or alias that would keep the oddity alive.

The behaviour should not change. Register happens only when mCreateAccountEventController is null, and otherwise the error is logged as before. Both unregister paths keep their null checks and still null out the field. I'm not adding an isRegistered guard, because the field already tracks registration. A test should bind the service, register a callback, check that the controller gets posted events, then unbind and check it no longer does. It should also check that a second registerEventController call does not register twice.